When a profit/loss update finishes, whether it succeeds or fails, the "updating" dialog in the GuoZhai profit view sometimes fails to close. It can also crash or misbehave. The success callback also refreshes data. Dialog dismissal and the follow-up refresh should happen reliably on the UI thread no matter which thread reports the result.

The callbacks notifyYKUpdateDataFail, notifyYKUpdateLoadDataFail and notifyYKUpdateDataSucc currently call hideUpdateDialog or dismissDialogAndGetData directly, as long as LocalCalUtil.isLocalCalEnabled(account) is false. These notifications probably arrive from a background network or calculation thread. Touching a dialog or the view hierarchy from there is not allowed on Android, which would explain dialogs that stay up or throw. The component is a view (BaseRelativeComponent), so the smallest fix is to wrap those calls in post(Runnable) and let the main looper run them. I don't want to restructure the notifier or add a Handler. That would touch other files, and post is already available on the view.

A few edge cases need care. showUpdateFailView stays a direct call in the fail paths. I need to check whether it also touches views, and if so it probably belongs inside the posted runnable as well. Because the hide is now deferred, the fail view may appear before the dialog closes. post on a detached view may also be queued or dropped, depending on the platform version. A test should fire each callback from a non-UI thread and assert the dialog is dismissed on the main thread without an exception.